The time formatter field in JobMovieGuideBean is named `hhMMFormat`, which reads like "hours and months" and misleads readers about a pattern that actually formats hours and minutes. It should get a clear name that describes its purpose, with behaviour unchanged.

The bean holds a private `SimpleDateFormat` with the pattern "HH:mm". It uses it to render the start and end times of each broadcast via `sendung.setStartzeit` and `sendung.setEndezeit`. The field is called `hhMMFormat`. In date-pattern terms, "MM" means month, so the name suggests the wrong pattern even though the pattern itself is correct. I want to rename it to something neutral like `timeFormat` that says what it is for rather than spelling out the pattern inaccurately.

Renaming it to `hhmmFormat` would also be possible, but then the name would still have to track the pattern string. The field is private, so the only references are inside this class: the declaration and the two formatting calls. Nothing outside needs updating. The pattern string and the formatting behaviour stay exactly the same, so existing tests on the produced start and end times should pass unchanged. No new test is needed.